The cheque status screen, like several other fragments in the app, calls the host activity, context, resources, strings, layout inflater and fragment manager through short, unclear method names. It also builds the T-PIN sheet from an unclear bottom-sheet class. Nobody can read or safely change these screens without first working out what each call returns. I want the cheque status fragment, and the fragments and listeners that follow the same pattern, to use the standard Fragment and activity accessors under their normal names. Behaviour must stay exactly as it is: the request, validation snackbars, success navigation and PIN sheet.

Right now ChequeStatusFragment reaches its environment through calls like r(), v(), D(int), B() and x(). In sendChequeStatusRequest, r() supplies the activity for the ServiceRequest, the network check and NetworkClient. v() gives the Context that is checked for a finishing Activity before the progress dialog shows, and D(R.string.please_wait) gives the dialog text. The view-creation method fills this.resources from B(). On success, activity.v() is passed to UiHelper.addFragment to add the SuccessFragment into navigation_details_container. The click handler shows its validation snackbars with r(), inflates the PIN layout through x(), and creates a com.google.android.material.bottomsheet.a_2 sheet. None of these names tells a reader what it returns.

From how each call is used, the mapping is clear enough. r() is used as the host activity and null-checked in s0, so it is getActivity(). v() is handed to things that want a Context, so it is getContext(). D(id) returns a String for a resource id, so it is getString(id). B() returns something with getString, so it is getResources(). x() returns something with inflate, so it is getLayoutInflater(). activity.v() feeds a fragment transaction helper, so it is getSupportFragmentManager(). The a_2 sheet takes a context and a theme, like BottomSheetDialog does. I'll rename the call sites and not add thin wrapper methods that forward to the old names, because wrappers would keep two vocabularies alive. The surrounding listeners already use BottomSheetDialog, and AccountDetailsFragment already uses getString, which supports going straight to the standard API.

I'm keeping this to the accessors only. The lifecycle overrides O, s0 and N are not part of this work. The local variable in sendChequeStatusRequest and in the success branch is still typed e_2. I need to confirm that getActivity() can be assigned to it. If it can't, that declaration has to become FragmentActivity.

The edge cases come down to keeping the semantics the same. getActivity() and getContext() can return null when the fragment is detached, and that should be true of r() and v() as well. So the check `!isVisibleToUser && getActivity() != null` in s0 and the `instanceof Activity && !isFinishing()` guard keep working. Objects.requireNonNull(activity) before addFragment stays. getString and getResources throw when the fragment is not attached. I need to check that D and B behaved the same way and did not quietly return defaults, but they are probably the same methods under other names. The PIN prompt text is still built as "Enter " plus pinLengthText plus the str_enter_digit_mtpin string.

The same pattern shows up across the codebase, so the other callers have to move in step. AccountDetailsFragment needs this for its TPIN/OTP requests, onAttach and snackbars. PinSheetOpenListener and OpenPinSheetClickListener need it for the toast, inflater and sheet. In OpenPinSheetClickListener, the unclear string-builder helper becomes a plain StringBuilder. StatementFragment needs it for its layout manager and intent, and its t0(intent) becomes startActivity(intent). If any of these files keeps an old name while its neighbour is renamed, the build breaks or the code becomes inconsistent, so I'll search the project for the remaining single-letter accessor calls.

For verification, a clean compile is the first gate. After that I'll test the observable behaviour. Submitting with the placeholder account or a cheque number shorter than 6 digits must show the matching snackbar. With valid input and pinEnabled, the PIN bottom sheet must open with the same prompt text. A status "00" reply must add SuccessFragment to navigation_details_container, and a "01" reply must show the error dialog with the server's msg and the okay button. When the fragment becomes invisible while it is still attached, the form must be cleared.